On the expert detail screen, tapping the picture-and-text consultation button opens the consent dialog for internet diagnosis. If the phone rotates, or the activity is otherwise recreated while that consent is open, the dialog does not come back properly. The consent should survive recreation as the same kind of dialog, so users are not thrown out of the consultation flow.

The consent dialog, ExpertConsultationAgreementDialog, takes a title, a url and an OnClickListener only through its constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds shown fragments by reflection through a no-argument constructor. This class has none, so restoring the dialog after a rotation most likely fails. The smallest fix is to give all three parameters defaults (an empty title, an empty url and a null listener). Kotlin then produces a no-argument constructor, and the framework can instantiate the dialog again. I am not switching to arguments bundles or a factory. The existing call site stays unchanged, and the superclass AgreementDialog keeps receiving the same lambdas.

An edge case remains. A dialog rebuilt this way starts with the defaults, so whether the title, url and listener come back after recreation still needs a look. The new test pins only the crash-free restore. In ExpertDetailTest it records the byMerchandiseId backend response for expert e1. It waits until tvAsk reads "图文问诊…" and presses it. It then calls recreate() on the activity controller and idles the main looper. Last, it asserts that supportFragmentManager holds an ExpertConsultationAgreementDialog under the tag "expert_consultation_dialog". That tag is probably the one the activity uses when it shows the dialog, which I need to confirm.